Calling closeEffect on the SVGA effect view does not fully stop playback. If an effect is still being parsed when closeEffect is called, the parse finishes later and the view becomes visible and plays the animation anyway. Once an effect is closed, its in-flight loads should have no visible effect.

The view plays a queue of SVGA sources. It polls the next item, sets playing, and hands a ParseCompletion to the parser. When parsing finishes, onComplete makes the view VISIBLE, sets the video item and starts the animation, and onError calls onFinished. closeEffect clears the queue, stops the animation and hides the view, but it cannot cancel a parse that is already running. A late callback then undoes the close: the view reappears, or onFinished runs and probably moves the playback state along. Cancelling the parse depends on what SVGAParser supports, which I still need to check. A simpler fix is to add a generation counter that closeEffect increments. Each completion captures the current value when the parse starts and returns early from both callbacks if the value has changed.

A boolean "closed" flag would be wrong here, because a new effect queued after closeEffect must still play. A counter fences off only the callbacks from before the close. I also need to see whether closeEffect resets playing. If it does not, new items may stall, and that needs a look. All of this runs on the main thread, so a plain int should do, but I'll confirm the parser delivers callbacks on the main thread. A test should call closeEffect while a parse is pending, then complete the parse, and check that the view stays GONE and does not animate. It should also check that an effect queued after the close still plays.